The survey paging tests open the survey screen by building SurveyActivity straight from its own intent. Before that they poke the SDK's static state by hand: they set the application context and reset the survey state and preferences singletons. That skips how real users meet a survey, which is the SDK showing it as the app comes to the foreground. It leaves that path, and the rule that disabled surveys stay hidden, without a test. The tests should start the SDK the way an app does, let it present the survey, and check that nothing appears when surveys are turned off.

Today setUp in SurveyPagingTest assigns Instabug.applicationContext itself and nulls SurveyState.instance and SurveyPreferences.instance. The open helper then builds SurveyActivity from SurveyActivity.newIntent with the survey passed in. Every paging, answer and thank-you test therefore runs against a screen the SDK never chose to show. The decision to show a survey on foregrounding goes unexercised. So does the check against the enabled setting, and the way the survey travels in the intent the SDK builds. The helper already returns activity.k rather than the argument, because the intent may carry a copy.

I want setUp to go through a single start of the SDK, SdkStart.start(), which the other tests in this same effort (announcements, feature requests, the invocation prompt) also use. It replaces the hand-set context and singleton resets. I should confirm that start() leaves survey state fresh for each test, since those resets go away. I could keep newIntent and only swap the setup. But the point is to follow the real entry: queue the survey in SurveyPlugin.surveys, bring a plain Activity through setup so the app is foregrounded, and take the next started activity from the Robolectric application shadow. Building SurveyActivity from that captured intent proves the SDK picked the right screen and packed the survey correctly. The returned survey still comes from activity.k, so the existing tests keep working on whatever copy the screen holds.

One edge case is that the foreground hook may start other things first. The announcement test now has to pick the last started service because session start launches an uploader. For activities, getNextStartedActivity should give the survey screen as the first start, but I should check that nothing else is started as an activity on startup. Another edge case is leftover queued surveys between tests. Each test adds to a static list, so SurveyPlugin.surveys probably needs clearing by the SDK start or after the survey is shown. I'll look at that before relying on it.

The imports shift accordingly. Instabug and SurveyState drop out, and Activity, SurveyPlugin and SdkStart come in. SurveyStore and SurveyPreferences stay imported. The class comment should say the surveys are the ones the SDK shows on foregrounding.

A new test should pin the gate. It calls SurveyStore.setEnabled(false), queues a one-question NPS survey, foregrounds a plain Activity, and asserts that getNextStartedActivity is null. That covers the negative side the direct-intent approach could never reach, while the existing tests cover the positive side through open.